The scale-to-raster map action no longer builds against the APIs the rest of this package has moved to. It still refers to the old icon, language, file-dialog, layer-fitting and layer-task types, to a base class and hook that are gone, to a view type that doesn't resolve, and it even tries to instantiate a bounds interface directly. The rest of the map actions are being brought onto the current API, so this one needs to compile and behave as before: enabled only for a single raster layer, fitting and zooming to a chosen level, and asking the user for a level when needed.

Right now ScaleToRasterAction extends MapLayerAction and overrides onLayersChanged. It decides its enabled state there: disabled when lucyEnv is null, disabled when the filtered layer list does not hold exactly one layer, and otherwise it schedules a raster check on the layer through getLayerTaskExecutor().execute with a RasterCheckCallback. When run, it builds a model-to-world transformation, walks the raster candidates, and picks the level whose pixel density best matches the current view scale. If the layer is not interactable at the centre it fits the layer first, and with several levels it asks the user through a confirm dialog holding a LevelChooserPanel.

The trouble is that nearly every external name it uses belongs to the old API set. That covers TLcdImageIcon, Language, FileDialogs.showConfirm, LayerFitter.fit, setWorldReference, modelToWorldBounds, the MapLayerAction base and the GxyView local type. Two spots would not compile under any API: `new ILcd2DEditableBounds()` instantiates an interface, and `GxyView` is not a type the file imports. RasterCheckCallback is moving to implement ILcdGXYAsynchronousLayerRunnable, so the old executor call no longer fits its argument type either.

I want to move the class onto the current types, not wrap the old ones. It should extend MapComponentAction and override onViewChanged, which fits because the action already tracks view property changes through ViewChangeHandler. The constructor's initial call also changes to onViewChanged, and the comment saying lucyEnv is already assigned at that point stays true. The local view becomes ILcdGXYView. The raster check goes through getAsynchronousPaintFacade().invokeLaterOnGXYLayer, which takes the runnable type the callback now implements. The transformation uses setXYWorldReference and modelBounds2worldSFCT, and TLcdXYBounds is the concrete editable bounds to fill. Fitting uses TLcdGXYViewFitAction.fitGXYLayer. Icon, strings and the dialog move to TLcdGUIIcon, TLcyLang and TLinUserDialog.getSharedInstance(...).showConfirmDialog with the same arguments. I keep the logic itself as it is: the scale formula, the candidate loop, the OK/cancel handling and the single-layer rule stay unchanged, so this stays a port and not a behaviour change.

Edge cases to keep intact are these. A null lucyEnv must still leave the action disabled, including when onViewChanged fires before the field is set. Any layer count other than exactly one must still disable it. The scaleCheckPending flag must still be set before the asynchronous check is queued, so the callback and later view events don't race differently than before. Instantiating the transformation class reflectively can still throw, and that path must still log and leave the view unchanged.

Other things need a look too. RasterCheckCallback must adapt its method to the new runnable interface; its declaration is changing, but the body needs checking. LevelChooserPanel still uses Language and is only switching to createHeader, so I leave its string lookup alone here. Any subclass or caller that depends on onLayersChanged or on MapLayerAction probably needs the same rename. I should also confirm that getFilteredLayers and setHelpId are still available on MapComponentAction.

A test should check these: the action is disabled with a null environment and with zero or two filtered layers. With one raster layer it queues exactly one asynchronous check on that layer, and the callback sets the enabled state. Performing the action on a layer not interactable at the centre fits it before zooming. The level dialog returns the selected level on OK and no level on cancel. A compile-level check that the class builds against the current API is the main point of the work.